The view cache field in the image result fragment is called `viewCache4`, a numbered name that says nothing about what it holds or which screen owns it. I'd like it renamed to something descriptive so the fragment reads clearly, with no change in behaviour.

Right now `ImageResultFragment` keeps its looked-up views in a public `LinkedHashMap` named `viewCache4`. `clearViews` empties it, and `findViewCached` reads from it and, on a miss, goes to `getView()`. The trailing number carries no meaning for a reader; it's unclear why it's there. `HorizontalGalleryFragment` has the same pattern with `viewCache3`, so I'm renaming both in the same pass: `resultViewCache` here and `galleryViewCache` there. Each name then says which fragment's views it caches.

This is a pure rename. The map type, its initialisation, and the lookup and clear logic all stay as they are. The field is public, so anything outside these classes that touches `viewCache4` or `viewCache3` would stop compiling and probably needs a project-wide search. No new test is needed beyond the build passing and the existing view lookups still resolving.